The default thread pool size in ClientManager is written as the bare literal 8 in three places: the lazy config getter, the no-argument constructor, and the deprecated constructor's fallback config. Nothing ties these three together, so the default can drift if someone edits one and misses another. The default thread pool core and max sizes should be defined once and used everywhere, with no change in behaviour.

Today the lazy getter builds a default ClientConfig with threadPool(8, 8) when clientConfig is null. The deprecated constructor does the same when no config is set, and the no-argument constructor delegates with this(8, 8). These are three separate copies of the same default. The deprecated constructor ignores the thread counts it is given, so the number that really matters is the one passed to threadPool in the two builder chains, not the constructor arguments. I will route all three through named constants, DEFAULT_CORE_POOL_SIZE and DEFAULT_MAX_POOL_SIZE. If those constants do not already exist, I will declare them in the class as static final ints set to 8, so that values stay exactly as they are now.

I am keeping the connectionPool(8, 8) arguments and the timeouts as they are. They are a different concern, and giving them names in this pass would widen the change without need. I am not merging the two identical builder chains into a helper either, because the goal here is only a single source for the thread pool default. A test should check that a ClientManager made with no arguments, with no config set, produces a config whose thread pool core and max are both 8, and that the retry flag still comes through from retryEnabled.